The unsupported-dapp WalletConnect dialog's support button does nothing useful. The consumer behind it still treats its input as an asset-selection result and posts asset events to an event bus. It should handle the support-email lookup instead. When an email is found, the user should be taken to the send-email support screen with that email. When the lookup fails, the error should be shown rather than lost.

Today NavigationEventConsumer casts each element to AssetSetResult. On Success it posts SetAssetSuccessEvent with the asset id to pm.eventBus. On Failure it posts SetAssetEvent carrying the same asset id, so a failed selection looks almost like a successful one. None of this matches what the dialog's support button produces, which is a SupportEmailResult. I point the cast at SupportEmailResult. A Success becomes a SendEmailSupportScreen carrying event.email, and a failure becomes an ErrorOccurred carrying the throwable. Both go through pm.uiEvents.accept instead of the event bus. I import the new types under the old aliases so the when stays the same shape, although those names now read oddly and may be worth renaming later.

SupportEmailResult only has Success today, so it needs a failure case holding the error. Otherwise the when has nothing to match. Whatever performs the lookup probably has to start emitting that failure, and WcUnsupportedDappPm must expose a uiEvents relay that accepts UiEvent; both still need a look. I also bound T to Any so accept takes a plain T. The cast still throws ClassCastException for any element that is not a SupportEmailResult, and the doc comment keeps saying so. Tests should check three things: a Success reaches uiEvents as a SendEmailSupportScreen with the same email, a failure reaches it as ErrorOccurred with the same throwable, and a foreign element throws.